The clock screen has a set of small but visible faults. When the location is found, the weather request runs on the main thread and can freeze the UI. Failed requests leave connections open. A failed forecast parse leaves the spinner showing. With a manually chosen time zone, AM/PM still follows the device zone. Scheduled on/off times sometimes never fire. A missing system alarm string crashes the screen. Announcements pile up speech engines. Night dimming never lifts once the room is lit. All of these should behave correctly.

Weather with automatic position goes through `locationClient.getLastLocation()`, and its success listener calls `onLocationReceived` directly. Play services delivers that callback on the main thread, so the HTTP request in `fetchUrl` runs there too. The code only gets away with it because the activity lifts all StrictMode thread checks. I want the listener to take the location and pass it to a new thread that runs `onLocationReceived`. That is the smallest move that gets the network call off the UI thread without reworking the loader. I will leave the StrictMode relaxation in place for now and drop its claim about the location callback. Anything in `onLocationReceived` that touches views now runs off the main thread, so I still need to check that path and make sure it posts UI work back.

Both `fetchUrl` copies, in the current-weather loader and the forecast loader, open an `HttpURLConnection` inside the try block and never release it when an `IOException` fires. I will declare the connection before the try and call `disconnect()` in the catch when it was created. The cached fallback and the `internetScarso` flag keep working as they do now. Separately, the forecast parsing catch only prints the stack trace, so `progressBar` stays visible forever after a bad response. Hiding it there matches the success path.

The clock fixes sit in one tick routine. The hour and minute digits respect the chosen zone when `GMTAuto` is off and `GMTtoClock` is on, but `amPmFormat` keeps the device zone. Near midday or midnight the marker disagrees with the digits. I will set its zone from `gmtZones[prefs.getInt("GMT", 0) + 12]` under the same condition and fall back to `TimeZone.getDefault()` otherwise. The 24-hour check in the seconds-layout branch reads `format` with a default of false, while the rest of the screen probably treats 24-hour as the default, so I will make it true. The deactivation and activation comparisons format the stored time with `minuteFormat` but compare it against `minuteFormat24`. If those formats differ, the strings never match on some minutes and the schedule silently misses. Both sides should use `minuteFormat24`.

`Settings.System.getString(..., NEXT_ALARM_FORMATTED)` can return null, and both `show_alarm` branches call `equals` on it. I will add a null check so a missing value hides the alarm row the way an empty one does. For talking time, a fresh `TextToSpeech` is built for every announcement and the previous one is never shut down, so engines accumulate. I will shut the old one down before creating the next.

In `onSensorChanged`, a reading below 50 sets `nightAlpha` to 0.2, but nothing ever raises it again. Once the room is dark the clock stays dim even after the lights come on. A reading of 50 or more should set it back to 1. The companion screensaver gets the same marker-zone, null-alarm, default-format and speech-engine fixes, so both screens stay consistent.

Tests should pin down the visible outcomes. With `GMTAuto` off and a GMT+3 offset, tick at an hour where the device zone and the chosen zone fall in opposite halves of the day, then check that the AM/PM view matches a formatter set to the chosen zone. After an announcement, the previous speech engine should report shutdown. Worth checking as well: a null next-alarm string leaves the row hidden without a crash, a bright sensor reading after a dark one restores full alpha, and the deactivation time fires at its exact minute.